The insert paths for the local database (saving an offline ticket, saving one or many scraps, and saving a search history entry) currently sit inside a large general-purpose dispatcher, mixed in with unrelated UI and layout actions. That makes them hard to find and review, and the search history DAO's documentation cannot point to one clear place where its inserts run. The DAO insert bodies should be grouped in the smaller dispatcher that already handles onboarding, under the same kind numbers. Callers should see exactly the same results as before.

The big dispatcher currently switches on an integer kind. Kind 7 casts its pair to an OfflineTicketDao and an OfflineTicketEntity and returns the row id from insertAdapter.insertAndReturnId on the WorkDatabase2 argument. Kind 21 takes a ScrapDao and a list and prepares one "INSERT OR REPLACE INTO `scrap`" statement for the whole list. It binds each non-null entry through the adapter, steps, resets, and closes the statement through use. Kind 22 inserts a single ScrapEntity and returns Unit. Kind 24 does the same as kind 7 for SearchHistoryEntity. None of these depend on the UI cases around them, so I am moving the bodies unchanged into ActionLambda's when, ahead of its else branch.

The kind numbers have to stay the same because callers build the lambdas with them. The ordering matters too. ActionLambda's else branch casts to WindowInsetsControllerCompat and OnboardingActivity, so any kind without its own case falls into that branch and is cast to those types. For the same reason, I need to check that every site building kinds 7, 21, 22 or 24 now builds an ActionLambda rather than the old dispatcher, or those calls will break. In the same pass I am dropping the leftover suspend insert, getRecent and deleteAll from SearchHistoryDao and its _Impl, and updating the interface documentation to point to ActionLambda 24. The imports for the three entity types move along with the code. I am keeping the scrap SQL text as it is. Whether its camelCase column names match the scrap table's real columns still needs a separate look.

A test should pin down the following. Kinds 7 and 24 return the id of the inserted row. Kind 21 writes every non-null entry, skips nulls, replaces a row whose id already exists, and closes its statement. Kind 22 returns Unit. A kind outside these still reaches the onboarding branch.